Every trick's tests read the cued tutorial video by casting the player view to YouTubePlayerView and calling getCuedVideoId. Several test classes also carry their own private copy of that same helper. The lookup should live in one shared place, so that tests stop depending on the YouTube player type directly.

Today CandleTest checks the tutorial screen by finding R.id.youtubeplayerview, casting it to YouTubePlayerView and calling getCuedVideoId. The same cast appears inline in the balloon, bubble, mind-reader and twin-glow tests. MenuTest, NumberTest and CardTest each define an identical private video(Activity) helper. Because of this, each file imports the YouTube player class, and any change to how the cued id is read has to be made in many places. I'll give Host, the shared test helper every trick test already uses, a video(Activity) method and route every call through it. That way only one place knows about the player type, and the imports can go.

Checks that only need the view's visibility, such as the GONE assertion after tapping btn_nxt, stay on a plain findViewById. Visibility lives on View, so no cast is needed. In TwinGlowTest, the local player variable has to go too, so its visibility check looks the view up again. The assertions should still compare the same VIDEO_ID constants, so behaviour is pinned exactly as before. I still need to look at how Host gets at the cued id once it owns the cast.